The camera screen's helper code is harder to read than it should be. In the display-orientation helper, the reflected method is held in a variable whose name says nothing about setting the orientation. The loop that picks a preview size calls every candidate `larger`, even before any size comparison. A few helpers store a result in a temporary only to return it on the next line, and the switch-camera failure toast uses a fully qualified resource reference. Please tidy these spots so the code says what it does. Camera behaviour must stay exactly the same.

`setDisplayOrientation(Camera, int)` looks up the camera's `setDisplayOrientation(int)` by reflection and invokes it with the angle. It keeps the `Method` in a local called `downPolymorphic`. I don't know why it has that name, and it says nothing about what the method does. Naming the local `setDisplayOrientation` matches the string passed to `getMethod`. The null check, the `invoke` call and the catch that logs through `EFLog.e` stay as they are, so only the name changes.

`getBestSize` is the most misleading spot. Its loop variable is `larger`, but it walks every entry of `sizeList`. Each entry is first checked for an exact match with its sides swapped and then for the aspect-ratio test. Only after that test does a second condition send it to `largeList` or `smallList`. Calling it `larger` before that decision suggests it already belongs to the large bucket. `size` is the neutral name. The comments above the two checks already explain the landscape-versus-portrait swap and the integer arithmetic, and they read better once the variable is neutral. I'm keeping every comparison exactly as written: `size.height == wantedWidth && size.width == wantedHeight` for the early return, then `size.height == size.width * wantedWidth / wantedHeight`, then the `>=` pair. Changing the order of the multiply and divide would change the integer result. I'm not touching the code after the loop that chooses from the two lists.

`getMostWantedSize` and `calDifferences` both compute a value into a local and return it on the next line. Returning `getBestSize(...)` and `Math.abs(shortSide - wantedWidth + (longSide - wantedHeight))` directly removes the noise and leaves the arithmetic, including its odd grouping, unchanged. I considered simplifying `getMostWantedSize` away entirely, since it now only delegates. Its callers and its doc comment probably still rely on the name, though, and that is a bigger change than a rename.

The switch-camera failure branch calls `ToastUtils.show` with `com.dalsabex.mobile.face.common.R.string.ga_face_common_switch_camera_failed`. Shortening this to `R.string.ga_face_common_switch_camera_failed` is only right if the `R` this file resolves, through its package or imports, exposes that string. I still need to check that. Resources from a library module are usually merged into the consuming module's `R`, but if the file already imports a different `R`, the short form could fail to compile or point at the wrong class.

This is a naming sweep across the module. The same kind of cleanup is happening elsewhere: a layout-params local in `DetailCardDialog` becomes `nameParams`, and `FaceConfirmActivity` loses a redundant `toString()` and a temporary. Nothing there depends on this file. No test should need changing, since behaviour is meant to be identical. If there is coverage for size selection, it should keep asserting three things:
- A swapped exact match, such as 1280x960 for a wanted 960x1280, is returned immediately.
- 1920x1080 fails the aspect check for that request.
- `calDifferences` gives the same absolute value as before.

The main proof is that the screen still compiles and shows the toast text on a failed switch.